The product customization screen keeps its inflated root view in a field called `rootView4`. The trailing "4" has no meaning: there are no other numbered root views, and readers wonder whether it is a leftover or points to some sibling field. The field is used throughout the fragment, in view creation, image pager setup, product binding and price layout wrapping. I'd like the field to have a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `CustomizeProductFragment` holds its inflated layout in a private `View rootView4`. `createContentView` inflates `AppResources.LayoutIds.customizeProduct` only when that field is null, wires every child view and listener, and returns the same view on later calls. The same field is read in `setupImagePager` to find the page indicator and pager, in `bindProduct` as part of the guard that returns early if the view, product or activity isn't ready, and in the price-wrapping logic that looks up `priceLayout` to rebuild constraints.

What bothers me is the name. The "4" suggests there are other root views, or that it's one of several layouts, but nothing in the class supports that. The reason for the suffix is unclear, and it makes every lookup look slightly suspicious. The fix I want is a plain rename to `rootView`, nothing more.

I considered going further, for example caching more children in fields instead of calling `findViewById` on the root in `setupImagePager` and the price code, or restructuring the inflate-once guard. Both would change behaviour or timing, and that's not what this task is about. A pure rename keeps the diff easy to review and leaves no room for regressions. I'll keep `createContentView`'s null check, the order of assignments (decrement and increment buttons still assigned before the first `setQuantity`), and the `bindProduct` guard exactly as they are, with only the identifier changing.

The main risk in a rename is collision or shadowing. Before renaming I need to check that nothing in the class already declares a `rootView` field, parameter or local, and that `BaseFragment` doesn't expose a member by that name that this field would then hide. That still needs a look in the base class. If `BaseFragment` already has a `rootView`, the new field would shadow it and could confuse code that expects the parent's one; in that case I'd pick a different name. Anonymous inner listeners in `createContentView` also refer to outer fields, so I'll make sure none of them declares its own `rootView`.

Everything that reads the field must change: the whole `createContentView` body, the return statement, `setupImagePager`, `bindProduct` and the `priceLayout` lookup. Because the field is private, no other file should reference it. Reflection or layout-inspection tooling that names the field would be unusual, but I'll search the project for the string `rootView4` to be certain nothing outside the class depends on it. The compiler will catch any reference I miss inside the file.

There's nothing new to test functionally. The existing behaviour a test could pin down is that `createContentView` returns the identical view instance on repeated calls, and that `bindProduct` does nothing before the view exists. If such tests exist they should pass unchanged. Otherwise a quick manual pass opening the screen is enough: the banner, the quantity buttons, the image pager and the price wrap on a narrow screen should all behave as before.